The mini-game screens share state and helpers whose names say the wrong thing, which makes the round logic hard to follow and easy to break. For example, `nextResetCount` actually holds which game is running, `hitCount` is the round's time, `iconB` is the time bar, `pointsC` is the penalty time, `mainMenu` plays sounds and vibrates, and `Canvas.setSeed` deals a shuffle. Each screen's round entry point also has a different name (`openPage`, `selectItem`, `loadMap`) even though they all do the same job. Names across the screens should say what the things are. Behaviour must not change.

Each mini-game screen has the same structure. A setup routine (`buildScreen` here) reads packed tables into `currentBytes`. It records group offsets in `currentShorts` from slot 54 onward, puts the level count in [53], the first free byte in [45] and the first free short in [46]. The offsets come from the return value of `Canvas.decodeStep`, which writes the given number of bytes at an offset and returns the next offset. That is a plain byte read, not a "step". The round entry (`openPage` here) stores the level in `levelArg`. It sets `nextResetCount = 3` and then calls `BitUtil.readValue(3, 188)` to decide autoplay. The 3 only makes sense as this game's id: PlayerScreen uses 5 in both places and MapScreen uses 1. So the field is misnamed, and `readValue` really reads a single stored byte.

The stage loop carries more misleading names. On a correct answer it calls `applyScoreDelta(iconB, 0)`, and on a miss it calls `applyScoreDelta(iconB, 1000)`. It then compares `elapsed + pointsC` against the grade times stored at `iconB + 7 + band`, times 100. That means `iconB` is the clock or time bar node and `pointsC` is the accumulated penalty time, not points. `setLevelBand` followed by `finishFrame` closes the stage and shows its grade. State 3 then waits for `panelSlot` to die, so that slot is really the grade window. `hitCount` is reset at round start and later passed to `showResult`, which makes it the round time, not a hit count. `GameMain.mainMenu` is called only for `play` and `vibrate`, so it is the sound player. `Canvas.setSeed(n)` is followed in MapScreen by calls to `nextShuffled()`, which means it deals a shuffled run of n and does not seed anything. `buildRow` takes the six grade times plus a value and builds the HUD.

I am only renaming, and I chose that over adding comments because these names live in shared places: `GameState`, `Canvas`, `BitUtil` and `GameMain`. Every screen repeats the same misreadings. A comment in one screen would not help a reader of another screen, and the wrong names would keep inviting wrong uses. I also want one round entry name, `startRound`, on every screen. The retry path in state 4 re-enters the round with the saved level, and any dispatcher that starts a game by id should call the same name on each screen.

Because the members are shared, the rename has to happen across all users in one go. That covers this screen, PlayerScreen, MapScreen, TacticsScreen, and probably the remaining game screens and whatever code dispatches to each screen's round entry. I still need to look through the project for every caller of the old entry names (`openPage`, `selectItem`, `loadMap`) and every reference to the renamed fields. TacticsScreen also has a comment that mentions `decodeStep` by name, so that text needs updating too.

The edge cases to watch are purely about not changing behaviour. Constants and arguments must stay exactly as they are: the game id 3, the 188 offset, the 1000 miss penalty, the 300 vibration and the band comparison. The order of `endStage` before `showGrade` must be preserved. The retry case has to pass the stored level back into the renamed entry. Nothing in the data layout moves, and slots 45, 46, 47–52 and 53 keep their meanings.

A test should show that a round plays identically before and after the rename. With a fixed random state, the dealt pages, the penalty arithmetic, the grade band picked and the final time passed to `showResult` should all match. Choosing retry from the result screen should restart the same level, and the autoplay decision per game id should be unchanged. The build compiling cleanly also confirms that no stale reference remains.